The second-PIN button code still refers to the loading and "none" states by their bare names. Those state types now expose one shared value that callers must reference explicitly, so this screen no longer builds. It needs to keep showing the same label and loading indicator as before.

Today `JCSecondPin` picks the button label with a `when` on `secondPinState`. `LoadingState` gives an empty label, so only the progress indicator shows. `NoneState` gives `buttonText`. `is SuccessState` formats `remainedTimeState` as elapsed time. Separately, `isLoading` is true when `secondPinState == LoadingState`. These bare names stop resolving now that the state types hand out a single shared value. The fix is to compare against `LoadingState.instance` in both places and against `NoneState.instance` in the `when`. Other call sites are updated the same way, some to `INSTANCE`, so I need to use the spelling these particular types expose.

I could switch to `is LoadingState` type checks instead. However, keeping value comparison matches the other screens and leaves `is SuccessState` as the only type test. A risk remains. If a different loading or none object is ever created, equality may fail, so I should check how `equals` behaves on these types. I also need to confirm that the `when` still compiles as an exhaustive expression when two branches are value matches. A test should cover three things: the loading state gives an empty label with the indicator on; the none state shows `buttonText` with `isLoading` false; and the success state shows the formatted remaining time.